The player presenter crashes in two situations. The first is when the cast-permission notice runs while the view has no view model. The second is when next-episode or previous-episode playback is triggered for content that is not a VOD or QVOD item, such as a live channel. These calls should do nothing in those cases and should not bring down playback.

Right now the cast notice reads view.getViewModel().getSameUrl().getValue() without checking first. If the view model is null at that point, this throws a null pointer exception. The notice is only informational, and the DRM and non-DRM branches after it still apply their own cast checks. So the simplest fix is to skip the toast when the view model is missing and let the flow continue, rather than bailing out of the whole method.

playNextEpisode and playPrevEpisode both start by casting detailData to ResponseVodContents. When contentType is anything other than VOD or QVOD, detailData is probably a different response type, so the cast throws. Episode navigation only makes sense for VOD-like content. An early return on contentType is therefore clearer than wrapping the cast in an instanceof check, and it also covers any other episode logic further down in these methods. One open question is whether contentType can ever be null; equals is called on it directly, so that still needs a look.

Tests should pin down three things. Calling either episode method with a non-VOD content type is a silent no-op. VOD and QVOD behave as before. The cast notice path with a null view model does not throw.